The main activity's members injector holds and accepts its twenty-two dependencies through a provider type named `Dc.a_2`. That name is unclear and is not the standard injection provider interface. So the injector cannot be wired with ordinary `javax.inject.Provider` instances, and it does not match how injection code is written elsewhere. The injector should take and store standard providers for every dependency, with the same dependencies, the same argument order and the same compile-time protection against mixing arguments up. That keeps the wiring readable and consistent with the rest of the dependency graph.

The class now declares twenty-two private final fields, each typed as `a_2<Something>` through an import of `Dc.a_2`. Its constructor takes the same twenty-two as positional arguments in a different order from the fields and only stores them. The last field, `deepLinkRedirectorProvider` of type `a_2<SectionPathRewriter>`, sits at the very bottom of the class. It is still final and is assigned in the constructor with the rest. What `a_2` is, beyond a generic holder, is unclear from its name. Anyone reading or wiring this injector has to guess that it plays the role of a provider.

The need is consistency. A members injector should speak in terms of `javax.inject.Provider`, because that is the type the injection framework and its callers work with. Related code is moving the same way. `CatalogServiceFactory` is coming to implement `Factory<TouTvApi>` with `Provider` fields. The TV activity injector and `SubscriptionMarketingFragment_MembersInjector` are switching their fields to `Provider`. If this injector alone keeps `a_2`, it stays the odd one out, and callers would need two provider types for the same graph.

I could keep `a_2` and adapt at the call sites, or wrap each standard provider in an `a_2`. Both leave the unclear type in the signature and add indirection for nothing. Replacing the type outright is simpler. I swap the import for `javax.inject.Provider` and change every field and constructor parameter to `Provider<T>`, keeping the same type arguments. I keep the field names, the constructor's parameter order and the field order as they are, since callers depend on the positional order. The class comment about the constructor should then name `Provider` instead of `a_2`.

The main edge case is the argument-order guarantee the comment describes. It only holds if every type argument stays distinct. I checked the twenty-two: `Logger`, `MainViewModel`, `CastPlaybackGate`, `CastController`, `ResourceProvider`, `ColorThemeProvider`, `IsLoggedIn`, `AccountTracker`, `ConnectionStatusService`, `List<AppInitializer>`, `LogstashIntervalService`, `DisplayMessageService`, `CoroutineDispatchers`, `NavigationEventSource`, `ReviewPromptGate`, `MandatoryUpdateUIManager`, `UrbanAirshipService`, `PlaybackControl`, `SheetFactory`, `FeatureFlagService`, `InAppMessageUiManager` and `SectionPathRewriter`. No two repeat, so a swap still fails to compile once they are all `Provider`. The generic `List<AppInitializer>` carries over unchanged. The late-declared final `deepLinkRedirectorProvider` needs its type changed too, or the constructor's assignment will not compile. This is unlike `CatalogServiceFactory`, where two fields share a type and only careful ordering protects them.

Everything that constructs this injector has to pass `Provider` instances. That is probably the generated component or a hand-written module, and it still needs a look. Any code that reads values from these fields should keep working only if `a_2`'s accessor matches `Provider.get()`. The rest of this class, which I am not touching here, still needs checking for calls on these fields. The sibling injectors and factories in the same graph should move in step so that one provider type flows through.

A test should build this injector with `Provider` instances that return distinct stubs, run its injection path on an activity, and confirm that each dependency lands in the right member. The positional order is the easiest thing to break, and it is now the constructor's contract. A compile-level check that the wiring component still builds catches any caller still passing `a_2`.